Several Robolectric test classes each carry their own copy of the same helpers: signing a seed user in the way LoginActivity does, reading the text of the latest toast or HUD toast, and tapping a view with the main looper drained around the click. The copies have drifted and now behave differently when no toast exists, and one test class reaches into another test class just to borrow its click helper. I want one shared version of each helper that every test uses, so the copies cannot drift apart and the test classes stop depending on each other.

The campaign home test defines a static signIn(phone, userId) and a hud() helper. signIn builds a UserRequester on a main-looper Handler, calls loginByAccount with the fixed password "123456", and waits until UserSession reports the expected user id and NewsApplication has a current user. hud() returns the message TextView's text from the latest toast's custom view when it has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). NewsDetailActivityTest has near-identical copies named toast() and signIn, plus a public click(View) that idles the main looper, asserts performClick succeeds, and idles again, because ButterKnife's listeners accept only one click per looper turn. ShareInfoTest repeats the login inline in its @Before and calls NewsDetailActivityTest.click, so one test class depends on another. LoginActivityTest has yet another hud().

These copies do not agree. ShareInfoTest's hud returns null when there is no toast or no view, and it would throw if the view had no message field. LoginActivityTest's returns "" when there is no toast and throws when the toast has no view. The campaign and detail versions fall back to the plain toast text. I'll move each helper into a small shared class in the test root package, named SignIn.as, Hud.text and Tap.click, and have every test call those. For Hud.text I'll use the most forgiving variant, the one with the plain-toast fallback, because it covers both the HUD toast and ordinary toasts.

The call sites need checking against that choice. ShareInfoTest already guards with a null check before startsWith, and the campaign test compares with "分享成功".equals(...), so a null result is harmless there. LoginActivityTest relied on "" for the no-toast case, so its assertions still need a look to confirm that a null result doesn't break an equality check or cause an NPE. The chosen fallback can also return the text of a plain toast where ShareInfoTest's version returned null. Its waits match a specific prefix, so they should still hold, but I'll read them to be sure. Wait.until stays where it is and is only imported.

The campaign test also sets up and tears down the database in @Before and @After through FreshDb.reset() and FreshDb.restore(). The other test classes that share the seed users don't do this. I'm dropping it so this class matches them, and keeping only StandInServer.start() in @Before. Two tests here sign in as different seed users, 10001 and 10002, and one of them awards points. Before I drop it, I need to confirm that database state doesn't leak between tests. That probably holds if Robolectric's per-test application already gives each test a fresh database.

With the local helpers gone, several imports become unused and should go: Handler, Toast, TextView where nothing else uses it, UserRequester, UserSession where unused, ShadowToast where unused, org.junit.After, and the cross-test import of NewsDetailActivityTest. LoginActivityTest gains imports for things its other tests need. For verification, the existing tests are enough if they pass unchanged in behaviour. The login-then-prize-tab flow must still show the award page, the share flows must still reach "分享成功  积分+3" or "积分+5", and next-article taps must still start NewsDetailActivity. Running the campaign test class on its own and inside the full suite should reveal any state that leaks between tests.